The phone-call handler in UniversityDetailFragment stores its call intent in a variable named attertation. The name says nothing about what the intent is for, which makes the call-then-dial fallback harder to read. Give the variable a name that states its purpose, and leave behavior unchanged.

In UniversityDetailFragment, when key is 2 and phone_num is non-empty, the handler builds an ACTION_CALL intent with a "tel:" URI and starts it through getActivity(). If that throws SecurityException because CALL_PHONE is missing, it falls back to ACTION_DIAL with the same data. The logic is fine. The only problem is the name attertation, which is unclear and hides that this is the call intent, even though the fallback reads its getData(). I'm renaming it to callIntent and updating all three uses: the declaration, the startActivity call, and the ACTION_DIAL fallback.

OrgDetailMainFragment has the same handler with the same odd name, so I'll give it the same name there to keep the two consistent. The surrounding cleanup of temp/tmp names in the forum fragments is a separate concern. This is a pure rename, so no new test is needed. Any existing coverage of the call path should still see ACTION_CALL tried first and ACTION_DIAL used when SecurityException is thrown.